If the stored doctor record is gone by the time the invite screen handles its doctor-info request, the screen should not fail. This can happen when the server answers that the doctor does not exist and the local row has been cleared. The user should simply see the toast "[获取医生信息失败]" and nothing else. The invite flow should hold up even when local data is missing, rather than assuming the row is always there.

In the fragment, both refreshDocInfo and initBackground now return early when no UserInfo row is stored. The head-portrait click compares statusMsg with the constant on the left, so a missing row opens nothing. The invite path from setting_invite is the remaining hole. That screen fetches /user/Doctor/GetAccountInfo, and its handling of the answer probably reads the stored UserInfo again, assuming it is present. The row can vanish between sending the request and handling the reply, and a failed response such as "医生不存在" leaves no fresh data to fall back on. So the screen should report the failure with the toast and stop. How the invite screen handles the answer still needs a look, so I can guard it the same way the fragment now does.

A plain "no row before the click" test is not enough here. The fragment test already covers that case and expects the toast with nothing started. What the invite screen needs is the row disappearing mid-request. So the test overrides the GetAccountInfo route on Stage.hospital with a handler that deletes all UserInfo rows and then returns HospitalServer.envelope(1, "医生不存在"). That makes the timing deterministic without touching the app.

The test logs in a fresh doctor, opens the myself tab, and waits until the name shows, so the normal fetch has already run. Then it installs the override, clicks setting_invite, takes the started screen, and waits for Stage.toast() to equal "[获取医生信息失败]". The earlier route has to go back in a finally block so later tests in the shared ServersTest setup are not hit by the deleting handler.